When a customer confirms a booking and it can't be sent, for example because the server is unreachable, the booking form just closes its progress dialog and stays open with no message. The customer should be told that the booking could not be sent, so they know to try again.

Today the booking task's doInBackground catches the exception from the POST, prints it and returns. onPostExecute then only goes on to the queue screen when success equals "1". On failure success stays null and message is never set, so the form sits there silently. I'll set message to "Your booking could not be sent. Please try again." in that catch and add an else branch that toasts message. A real server reply that refuses the booking keeps its own message text. The same gap exists in CustomerInfoActivity and CustomerInfoDialogFragment, so both need the fix.

In the fragment, getActivity() can be null by the time onPostExecute runs if the fragment has detached. So I'll capture the Activity when the task is created and use it for both the toast and the success path. Calling getActivity() again could return null.

The test extends the coupon job in BookingTest. With the server down, it clicks confirmBooking and waits for the exact failure toast. Then it checks that cancel still asks and returns to the tabs, which shows the form stayed open.